The update-email screen uses old argument names for its top bar: it passes the title as a back-button content description and uses the old back and trailing-action names. It needs to match the top bar's current API so the screen builds again and shows its title, back navigation and Done button as intended.

Right now UpdateEmailScreen calls TopBarDomain with backContentDescription set to the update_email_title string, onBackClicked sending BackButtonClicked, and trailingAction holding the Done TextButton, whose enabled state comes from isDoneEnabled. The top bar's parameters now appear to be title, onNavigationClick and actions. The phone-number screen is moving to onNavigationClick and actions, and the property-goals screen already uses onNavigationClick and is moving to actions, so these names are probably the current API. I'll keep the handlers and the Done button exactly as they are and change only the argument names.

One detail needs care. The string that was passed as a back description is, by its name, the screen title, so it belongs in title. It should not become some other description field. After the rename, a check should confirm that the bar shows the title, that back sends BackButtonClicked, and that Done sends DoneClicked and follows isDoneEnabled.